The desktop/console singleton can be reached under several names today: the Logger3 class through its instance, logger, current and INSTANCE handles, and a Console class that also exists. Callers should use one consistently named entry point, Console, so code reads clearly and nothing depends on the duplicate.

GameStateHandler still takes the desktop as a Logger3. It types owner.view as Logger3, and the ToS failure path calls Logger3.instance.showMessage with a HudRefresher. Across the project the same object is reached through Logger3.instance, Logger3.logger, Logger3.current and Logger3.INSTANCE. Meanwhile Console already exists with a static instance, register, log and similar methods. I am moving every caller onto Console. In this file that means retyping the local view and switching the error message to Console.instance.showMessage. The message text and the early return stay exactly as they are.

Console has to take on whatever Logger3 callers still rely on. Elsewhere that includes writeLine, showStatus, showToast, clear, a busy flag and tooltip state. I still need to check that owner.view is declared as Console, and that every method this handler calls on view exists there with the same meaning. The main check is that the project compiles. A test should also show that the ToS failure still displays the same message and then refreshes the HUD.